When a source flow matches a site, the site's totals count the flow's outbound octets and packets as destination traffic. A source-only flow should show its inbound counters as source totals and zero for the destination pair, or per-site traffic reports are wrong.

In Params.compareIpToSites, when a site has no entry yet and the flow is not on the first branch of that condition (probably the source case), the value array is filled with getInOctets and getInPackets in slots 0 and 1. It also gets getOutOctets and getOutPackets in slots 2 and 3. The test's comment says the totals are source octets and packets first, then destination ones. So a source match fills the destination half with numbers that are not traffic to the site. The fix is to put 0 in slots 2 and 3 on this path. I don't want to move the out counters into the source slots, because the source pair should stay the inbound values. I still need to check that the branch for an existing site entry accumulates the same way.

The test goes in SiteRulesTest, after the existing totals for "Lab" have been taken and getTotalValues returns null. It feeds one "Source" flow whose key is "10.70.0.5" and calls getTotalValues("Lab"). It should get [100, 2, 0, 0]. That proves the outbound counters no longer land in the destination slots.